The search-refresh toggle in `CourseTypeChildViewModel` and the other search view models is named `silkenRefresh`, a misspelling of "silent". The name misleads readers about what the flag does. It should read `silentRefresh` everywhere, with search-triggered reloads behaving exactly as they do now.

`CourseTypeChildViewModel` keeps an `ObservableField<Boolean>` called `silkenRefresh`, which starts as false. In `onMessageEvent` it sets `searchContent` and then flips the flag. Flipping means observers are told about every search event, even when the same text is searched twice, because setting an equal value would not notify. The same field and the same flip pattern appear in several sibling view models: the news, file, expert, audio course, moment, course-search and search-home models. "Silken" is plainly a typo for "silent".

I am renaming the field only. I keep the lazy initialisation, the default of false and the negate-and-set logic exactly as they are, so behaviour does not change. A rename can silently break bindings, so I will also need to update every fragment callback and data-binding layout expression that refers to `silkenRefresh`, and the comment in `SimpleCourserSearchViewModel` that mentions the field. I still need to check for those references across the project. A useful test is to post the same search text twice and confirm the page reloads both times.